The RRSF42430 form bindings no longer resolve against the compiled schema type system they load, "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3". The handle names hard-coded in RRSF42430Document and its nested element types no longer match the handles that type system now exposes. As a result, the static `type` fields probably come up empty, so parsing, creating or validating an RR SF424 3.0 document fails. Every binding that shares this type system has the same mismatch. All of them need to resolve again so that form generation works.

Each interface in RRSF42430Document declares a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name s075C66AC2CCD2D7CCB40C4237C7654A3, then calls resolveHandle with a fixed string such as "rrsf424302abfdoctype" for the document, "rrsf42430399aelemtype" for the root element, and names like "statereviewb06felemtype" for the nested element types. The factory methods pass that `type` along, so every parse, newInstance or validate call depends on the handle lookup succeeding. The lookup runs when each interface is initialised.

The cause is that the handle names carry a hex suffix, and the type system resources on the classpath now use different suffixes for the same elements. The type system name is the same before and after, so the loader still finds the type system itself. Only the per-type handles go stale. When the handle name doesn't match, resolveHandle probably returns null or fails when the class initialises, and the first use of the form then breaks in a confusing way.

The fix keeps the same pattern: I update each handle string to the name the current type system actually exposes. That covers the doctype, the RRSF42430 elemtype, and every nested one I touch, including AgencyRoutingNumber, GGTrackingID, ApplicantInfo, ContactPersonInfo, EmployerID, ApplicantType and its explanation and SmallBusinessOrganizationType children, IsWomenOwned, IsSociallyEconomicallyDisadvantaged, ApplicationType, RevisionCodeOtherExplanation, OtherAgencySubmissionExplanation, ProposedProjectPeriod, CongressionalDistrict, EstimatedProjectFunding and StateReview. An alternative is to look types up by QName through a type loader instead of by handle. That would avoid the suffix churn, but it would make this file behave differently from every other binding that uses resolveHandle. I'd rather keep the approach uniform and the change small.

The mismatch is not limited to this form. The same type system backs OrganizationContactPersonDataType, RRKeyPersonExpandedDocument with its AdditionalProfilesAttached, BioSketchsAttached and SupportsAttached children, and the PHS398CoverPageSupplement30 and 40 documents along with their nested types. Those need the same handle updates at the same time. If any interface loaded from s075C66AC2CCD2D7CCB40C4237C7654A3 keeps an old handle, it fails independently. So I still need to sweep the rest of the project for resolveHandle calls against this type system name and check each one against the current resources.

The edge cases are the deeply nested types. They are only initialised when first touched, so a stale handle on something like IsSociallyEconomicallyDisadvantaged or RevisionCodeOtherExplanation could go unnoticed until a form with that branch populated is processed. The enum-bearing types such as IsWomenOwned share enum objects with YesNoDataType. That sharing should be unaffected, but the element type itself still has to resolve. Apart from the handle strings, I'm leaving these interfaces unchanged.

A test should reference the `type` field of every interface in RRSF42430Document and the other affected documents, down to the innermost nested types. It should assert that each is non-null and that its name or document element matches the expected RR_SF424_3_0 element. Beyond that, the test should build a populated RRSF42430 document through the factories, set the state review, small business organisation, project period and funding sections, and confirm that it validates and round-trips through parse. The same check on RRKeyPersonExpanded and the PHS398 cover page supplements would pin down the shared type system as a whole.